The live room currently has only one tab, the chat. The other live panels exist as fragments: activities, the room contribution list, the fans and anchor boards, the yearly and monthly contributor boards, VIP seats, booked matches and the hot list. The room never shows them, so a viewer cannot reach them from inside a broadcast. They should appear as tabs of the live room, bound to the anchor being watched. The panel tests should also open them the way a user would, through the room's tabs, and not by attaching each fragment by hand.

Right now `createPages` in `LiveRoomActivity` builds a `LinkedHashMap` with one entry, the chat tab (`LiveChatFragment.newInstance(getAnchorId())`). The base adapter probably turns each map entry into a tab and a page in insertion order. Because of that, the panels only show up when something attaches them directly. The tests do exactly that through `show`, which adds a fragment into `MainActivity`'s content view and often passes `null` or a made-up anchor id. So the panels are never exercised in the context they are meant for.

The fix is to add more entries to the map. I won't build a separate menu or launcher, because the map already drives the tabs. Each panel gets a tab titled by its `panels_*` string. The panels that are scoped to an anchor get `getAnchorId()`. These are the room, fans, anchor, year and month boards, plus VIP seats and booked. I pass the third argument of `LiveRankFragment.newInstance` as 1 for the fans and anchor boards and 0 for the room, year and month boards, though the anchor board was shown with 2 until now. Activities and the hot list take no argument. Insertion order sets the tab order, so chat stays first. One edge case: the tab titles are map keys, so two panels with the same title string would silently drop a tab. The titles need to stay distinct.

The tests change as well. `PanelTest.page(title)` opens anchor 20001's room through `LiveNavigator.openLive`, finds the tab whose text matches the title, and turns the pager to it. The register-gift panel is reached through the activities tab's child fragment instead of being shown on its own. Some expectations shift with the real anchor context: the anchor board's order changes and it follows 20003. A test should pin down that every title resolves to a page of the expected type.